The circles tests leave several behaviours unchecked. On the circles tab page, the test calls the camera, album and profile JS bridge methods but not the share bridge or the one that hides and shows the tab bar. On the all-chats list, it checks row actions and the detail screen but never loading a second page. A regression in the share intent, in tab-bar visibility, or in pull-up paging would pass unnoticed. Extend the existing tests so these paths are covered: sharing opens a send chooser with the post text, the tab bar hides and reappears on request, and pulling up appends the remaining chats.

In circlesPublishAndMine, the test loads the circles WebView in the main screen and drives its JS objects through the reflective helpers js(wv, name) and call(...). It already covers the camera, the album picker and its limit, and opening PersonInfoActivity. The "sharein" and "setView" bridges are not called at all. In chatListAndDetail, the list is checked for its rows and their comment counts after a detail broadcast, but the test never counts rows or triggers a load-more. So these three paths have no coverage.

For sharing, I call "sharein" with "info", a title, an empty string and a page URL. I expect the next started activity to be a chooser that wraps the real intent in EXTRA_INTENT. I pull that out and assert ACTION_SEND and that EXTRA_SUBJECT equals the title. Going through the chooser's extra, and not asserting on the top-level intent, matches what a share bridge probably does. I should confirm that in the bridge before relying on it.

setView behaves less obviously. As I read it, the page's first call only marks the view as loaded and changes nothing. So I call it with "0" twice: the first call is absorbed, the second hides the tab bar. Then "1" shows it again. The change appears to be posted with a delay, so before each check I advance the clock by a second and then check frameLayout1 on the main activity for GONE and then VISIBLE. If I asserted right away, the test would race the delayed post. Advancing a fixed second is simpler than idling until the handler is empty. I still need to check that the delay in the code is under a second. I put the share and setView steps after the profile screen is closed and before the camera step, so the later assertions on started activities still find their intents in order.

For paging, the fake server probably serves fourteen chats with a page size of ten. I count data rows as the adapter count minus header and footer views, because the PullToRefreshListView adds both. First I assert 10. To reach the pull-up branch, I select the last item and idle the main looper so the list lays out at its bottom edge. Then I dispatch a synthetic ACTION_DOWN low on the view and an ACTION_UP well above it. That drag is far enough to pass the refresh threshold in the pull-up direction. Calling the load-more listener directly would skip the gesture handling that real users depend on, so a touch sequence is the better check even though it is more fragile. After app.settle() lets the request finish, I assert 14 rows.

No production code changes here. I also update the two test doc comments to mention the share and tab-bar coverage and the paging. The tests should pin down the share subject, both visibility states of the tab bar including the ignored first setView call, and the 10-to-14 growth after the pull-up.